When saving questions or answers, a failure partway through still commits the rows written before the error and silently drops the rest. A failed save should write nothing and keep the existing data. The answer-saving call should also tell its caller that the save failed.

Both write methods in BuzzleDBManager open a transaction and loop over statements. They call setTransactionSuccessful in the finally block, so the transaction is marked successful even when an insert throws. endTransaction then commits whatever was written before the failure. The existing comment on the question path says so: partial writes are committed and callers get no signal. The question method probably clears the old questions inside the same transaction, so a mid-loop failure can leave a truncated set in place of the previous one.

The fix is to mark the transaction successful as the last statement of the try block, after the loop finishes. Then any exception skips it, and endTransaction in finally rolls everything back. endTransaction has to stay in finally so the transaction always closes. The question method still only logs the error, so I'm updating its comment to say the old questions are kept and callers still get no signal.

The answer method should return null from the catch block, so its caller can tell a failed save from a good one. Callers of that method still need a look to make sure they handle null.

A test should force an insert to throw partway through. It should then check that the table still holds its previous contents and that the answer method returned null.